The Boolean switch handler for a contact's custom name still declares its result as t0.r and returns t0.r.a. The callbacks around it have moved to kotlin.Unit. This handler should declare and return kotlin.Unit too, so every callback in the codebase agrees on one unit type.

SwitchStateHandler extends t0.x.c.k and implements t0.x.b.l<Boolean, t0.r>. Its g method sets a local `unit` to t0.r.a, which is probably what it returns on every path. Around it, other handlers are moving to kotlin.Unit. NoOpBooleanHandler, AvatarUploadCallback and SaveProfileCallback now declare l<Boolean, Unit> and return Unit.INSTANCE. ToolbarStateFunction now returns kotlin.Unit.INSTANCE. If this one class keeps t0.r, callers that treat the result as kotlin.Unit would get a different object.

The narrowest fix is to change the type argument to kotlin.Unit and set `unit` to kotlin.Unit.INSTANCE. Both kinds then keep their behaviour and only the returned value changes. I keep the base class t0.x.c.k and the Object-typed g for now, even though some neighbouring classes change their base or narrow g's signature. Any code that compares the result with t0.r.a, or casts it to t0.r, still needs a look. A test should check that g returns kotlin.Unit.INSTANCE for both kinds and for both true and false input.